The order input dialog is out of step with the current database-config and plugin APIs. The price column title, the price value shown in the edit field and the caption above the extra-data control each go through calls that no longer match the shared API. The dialog should again show the price column title with its unit and the price value grouped for display. The extra-data caption should be the order-item title from the plugin, not the user filter text.

The dialog builds its column titles from the default text. For PREISE.P_PREIS it passes that text through getDbConfig().formatColumnTitle, and for the edit field of the price column it uses getDbConfig().formatValue with a false flag. Above the extra-data control it puts a GuiLabel built from EtkPluginApi.getUserFilter(). Other classes in this package are moving to renamed or reshaped APIs. OrderBasketForm now calls formatValue where it used to call formatTooltip, so formatValue no longer means what this dialog expects. I will change the three call sites and leave their arguments alone. The title goes through appendUnit("PREISE", "P_PREIS", text), the value through formatPriceGrouped(tableName, fieldName, value, false), and the label takes EtkPluginApi.getOrderItemTitle().

The price handling applies only to the PREISE/P_PREIS column. Every other field keeps its current path. When ordering is disabled the price columns stay hidden, as the comment says. I still need to check the meaning of the boolean in formatPriceGrouped, and that getOrderItemTitle returns something sensible when no plugin supplies one. A test should pin three things: the price title carries its unit, the grouped price string for a known value, and the caption text when extraDataControl is present.